In the brand list with a letter index, tapping a letter whose section sits near the end of the list can leave the fragment stuck. The list cannot scroll far enough for that section's first item to reach the top, so it keeps trying to scroll on every idle. The jump should settle once the list can move no further. Separately, the brand-loading request should stop delivering results once the fragment's view is torn down, not only when the fragment is destroyed.

Right now, on each SCROLL_STATE_IDLE while pendingPosition is set, the scroll listener clears autoChoose and calls brandListView.setChoose(pendingPosition). If pendingPosition still differs from currentPosition, it calls scrollToPosition(pendingPosition) again. It resets pendingPosition to -1 only once they match. When the target letter's group lies in the last screenful, currentPosition can never equal pendingPosition because the list has hit its bottom. The retry then repeats without end. I'll keep the correction for short smooth scrolls that stop early, but only retry when the list can still move toward the target. That means checking canScrollVertically(1) when the target is below and canScrollVertically(-1) when it is above. Otherwise we fall through to resetting pendingPosition. A fixed retry count would also stop the loop, but it would hide the real condition. The top edge is handled the same way as the bottom edge.

In loadBrands the subscription is bound until FragmentEvent.DESTROY. The response probably touches view state, so a view torn down on the back stack could still receive data. Binding to DESTROY_VIEW ends the subscription with the view. A test should jump to a letter whose section is near the bottom. It should check that the list comes to rest, pendingPosition returns to -1, and no further scroll is issued.